The GameKeeper Player model still relies on the project's own json.Exposed and json.JsonKey annotations and holds its player as a PlayerProfile. The model classes are moving to Gson's annotations and the shared PlayerDto type. Player should be deserialized the same way and hand callers a PlayerDto.

Right now Player marks its two fields, player and seatNumber, with json.Exposed and json.JsonKey, and it types player as PlayerProfile in the field, the getter and the setter. Other models such as MyActive are moving to Gson's Expose and SerializedName, and RegisterResponseDto to SerializedName. Player has to follow so that one Gson setup reads every model. I keep the JSON keys "player" and "seatNumber" exactly as they are, so the wire format does not change. The getter still returns null when the player is missing. Only the seat number has a fallback, and its getter body stays as it is.

Switching the type to PlayerDto ripples out. Every caller of getPlayer or setPlayer that expects a PlayerProfile needs a look. Kotlin callers can probably read PlayerDto's values through the new property-style extensions. A test should deserialize a sample payload and check that player comes back as a PlayerDto with the right fields, that seatNumber is set, and that a missing player stays null.